The clone/backup helper code for notes is hard to read because its parameters and locals have meaningless names. Examples are `str` and `strArr` in the text-merging helper, `obj` in the stream-closing helper, `th` for a caught throwable, and `fileIns2`, `e2` and `e3` in the XML parser. Anyone maintaining backup/restore has to trace each use to work out what these hold. Give them descriptive names so the code explains itself. The work must not change behaviour in any way: same results, same logging, same stream closing, same exceptions rethrown.

In this utility class, `mergeTextElements(String str, String[] strArr)` keeps appending the element at `elementIndex + 1` to the accumulated text. It stops when the next element starts with the image-holder prefix followed by `BACKUP_FILE_COLUMN_SEP`, or when the array runs out. With the names `str` and `strArr`, you can't tell which argument is the running result and which is the source. `removeTypePrefix(String str)` takes a single element and strips everything up to the first separator, but only when the separator's position is greater than 0. `closeStream(Closeable obj)` null-checks and closes the stream, logging on IOException. The image-name formatter catches `Throwable th`, closes the stream and rethrows.

I'll rename these to `mergedText`/`elements`, `element`, `stream` and `error`. This is a pure rename. Reassigning the parameter inside `mergeTextElements` stays as it is, so only the name changes and the recursion and bounds check are untouched. I'm not restructuring anything, such as converting the recursion to a loop or switching to try-with-resources. That would widen the change and risk subtle differences in when the stream closes. The goal here is readability only.

The sibling XML parser uses `HwCloneUtil.closeStream`. Its `fileIns2`, `e2`, `e3` and `th` become `fileIns`, `e` and `error`. Reusing `e` works because each catch clause is its own scope. The outer `FileNotFoundException` handler is separate from the inner try and doesn't overlap the inner `e`s. `closeStream` keeps its signature, so callers don't need edits. Existing tests should pass unchanged. If I want pinning, one test checks that `mergeTextElements` stops before an image-holder element and advances `elementIndex`. Another checks that `removeTypePrefix` returns the input unchanged when the separator is at position 0 or absent.